In the gift group list, selection drifts out of sync with what is on screen. Scrolling the first user back into view adds that user to the selection again, and deselecting all repeatedly adds the room owner again each time. The gift is then sent to the same person more than once. Select-all and deselect-all can also repaint the wrong row, because a recycled row is still tied to users it no longer shows. Each user should be in the selection at most once. Select-all and deselect-all should recolour only the rows that are currently showing those users.

Right now onBindViewHolder puts every bound model into hashMap with its holder and never removes any entry. RecyclerView reuses holders, so after some scrolling a single MyViewHolder is the value for several PartyModel keys: the one it shows now and the ones it showed before. setSelectAllUser walks every entry and recolours pair.getValue(). That means a stale entry can paint a holder that now shows a different user, and the last entry visited decides the colour. The same bind code also adds the position-0 model to selectedUserItems on every bind, in both the owner branch and the non-owner branch, with no contains check. Scrolling away and back therefore builds up duplicates. The deselect branch in setSelectAllUser also adds the owner without a check, so each deselect-all call adds one more copy.

For the duplicates, I guard each add with a contains check. That matches what the select-all branch already does. I could turn selectedUserItems into a set, but other code probably depends on it being an ordered List, and that needs a look before changing the type. The guard keeps the type and the order as they are. PartyModel equality matters here. If it does not override equals, contains compares identity, which still works as long as the same model instances stay in the adapter's list. I should check that.

For the stale holders, I don't want to delete entries from hashMap. The comment says setSelectAllUser only selects entries that have been bound at least once, and the owner and any seen user still need to be selected or deselected even when off screen. Removing entries would change which users select-all reaches. So when binding, I scan the map and set to null any entry whose value is this holder, then put the new model. Each holder is then the value for at most one model. The keys stay the same, so select-all and deselect-all still change selectedUserItems for every user that has been bound. I'll update the field comment to describe this.

That change makes null values possible, so every place in setSelectAllUser that repaints needs a null check before it touches backCard or userPosition. The selectedUserItems changes run no matter what, so a user who is off screen still gets selected or deselected. Their row colour will then come from the bind code when it scrolls back, and I should confirm that path really colours from the current selection state. The scan on every bind costs time in proportion to the map size. That is fine for a party-sized list. Setting values through entrySet while iterating is allowed, because it does not change the map's structure.

Edge cases: the owner at position 0 should appear exactly once after any number of binds and deselect-all calls. Deselect-all must still keep the owner selected and painted in colorPrimary if the owner's row is visible. A non-owner at position 0 is also added once per bind, and only if it is not already there. None of this touches the text written into userPosition.

Tests should check several things. Binding position 0 many times leaves one copy in selectedUserItems. Calling setSelectAllUser(false) several times leaves exactly one owner. Select-all followed by deselect-all leaves only the owner. After a holder is rebound to a different model, select-all or deselect-all paints that holder according to its current model and does not throw for models whose holder has moved on.